The products screen builds its list adapters with the raw `Object` type argument. This happens both when it first sets up the list and when the user switches between the two-column and single-column product displays. Each adapter should be typed to the bean it actually shows: handler product rows for the two-column mode and plain products for the single-column mode. That way the compiler checks what gets added to each list, and the data a view holds is clear from its type.

In `ProductsActivity` there are two places that choose an adapter based on `isDisplayTwo`: the initial setup before `setUpListView`, and `case 8`, which toggles the display mode. Both create `ProductListAdapter<Object>` or `ProductDisplayAdapter<Object>`. In the toggle, the two-column adapter is then filled with `mHandlerProducts` and the single-column one with `mProducts`. So the element types are already fixed: `HandlerProductBean` for the list adapter and `ProductBean` for the display adapter. `Object` only hides this and would quietly accept the wrong collection.

I'll set the type arguments to `HandlerProductBean` and `ProductBean` at all four construction sites and leave the surrounding logic alone. I still need to check two things. First, the declared type of the `listAdapter` field has to accept both parameterizations, probably a wildcard or raw base type. Second, `addData` must take collections of those beans, which depends on `mHandlerProducts` and `mProducts` being declared with matching element types. If either doesn't fit, the fix belongs in those declarations, not in a cast back to `Object`. A test should toggle the mode in both directions and confirm the list still shows the right items and keeps roughly the same scroll position, which `setListSelection(pos / 2)` handles when switching into two-column mode.